The settings screen handles app updates poorly in three ways. When installing a downloaded update fails, the exception is silently swallowed, so the user gets no feedback and nothing is logged. The update-info check leaves the HTTP connection and its input stream open. The screen also leaves its bound service bound after it is destroyed. Installation failures should be reported to the user and logged, network resources should be released, and the service binding should end with the screen.

In both dialog callbacks that call GxsUpdateUtil.installApk with GetuiApplication.downIdUri, the catch block is empty. If the install intent fails, for example because the file is missing or the URI cannot be resolved, the user taps the button and nothing happens. I'll print the stack trace and show a short toast with the existing updateinfo7 string through ToastUtil. I still need to confirm that updateinfo7 actually reads as an install-failure message. Both call sites get the same handling.

The update check opens an HttpURLConnection, reads the stream into GxsUpdateUtil.getUpdataInfo, and never closes the stream or disconnects. I'll wrap the read in try/finally. The finally block closes the stream if it is non-null, catching and logging any close error so it cannot mask the real result, and then calls conn.disconnect(). I'm not catching the read exception here, because the surrounding code already deals with failures, and this change is only about releasing resources. Using try-with-resources is probably not an option if the project targets older Android API levels, so an explicit finally is the safer form.

In onDestroy the activity never calls unbindService. If isBindService is true, I'll unbind conn and reset the flag. The check matters because unbinding a service that isn't bound throws an IllegalArgumentException. A test should destroy the activity after binding and confirm no ServiceConnection leak is reported, destroy it without binding and confirm nothing throws, and make a failing installApk call to confirm the toast appears.